The directional metropolia dialog subscribes to the presenter's event stream every time the fragment is created. That subscription is held only by the presenter's disposables, so it outlives the fragment. After a recreation such as rotation, old subscriptions keep delivering events to a dead fragment, and handlers can pile up. Each fragment instance should stop receiving events when it is destroyed.

Right now onCreate resolves argsLazy and then, inside with(presenter), adds a subscription on source.events to the presenter's disposables. It uses subscribeBy with handleError and handleEvent. The existing comment says this plainly: a new subscription is made on every onCreate and kept in the presenter's disposables. Since the moxy presenter survives fragment recreation, nothing but an error ends these subscriptions while the presenter lives. Each recreated fragment adds another one, and the earlier ones still hold references to destroyed fragment instances.

I'll keep the subscription in the presenter's disposables so the presenter's own cleanup still covers it. I'll also store the returned Disposable in a nullable field on the fragment, dispose it in a new onDestroy override, and null the field out before calling super. I prefer this to moving the subscription into a fragment-owned CompositeDisposable because it leaves the presenter's bookkeeping as it is. Disposing twice is harmless, and the presenter's composite probably still holds the disposed entry until it clears. The comment above the code needs updating to mention disposal in onDestroy. A test should recreate the fragment and check that only the live instance handles an emitted event. It should also check that an error still ends the stream after handleError runs.